The pregnancy notifier picks its notifications from the wrong value. It reads the pregnancy days instead of the cycle phase for the selected day, so users can get texts that do not match where they are in their cycle. Notifications should follow that day's phase.

Right now PregnancyNotifier fills selectedDayPhase once, at construction, from fertilityPhaseCalculator.pregnancyDays(). getFirstPhaseInfo then logs it and chooses notifications from it. What I want is the phase on the day, which the calculator gives through phaseOn(). The per-phase notification lists look texts up by cycle stage. A late period shares the pre-period texts. Phases with no stage of their own, such as after the period or ovulation, luteal and pregnancy, come back empty, so the notifier needs to give them the follicular texts.

I am also moving the logging import to Logger2, aliased as Logger, so the Logger.logDebug call sites stay the same. I still need to check that Logger2 offers logDebug with the same signature. A test should feed a calculator whose phaseOn returns, say, TopOvulation and assert the top-ovulation texts. It should also use a stageless phase such as luteal and assert the follicular fallback.